Guidance links for AI Engine tile references never show "AI Engine interface channel", even when the reference is a channel. The label for an AIE_TILE reference should reflect the reference itself, so that users see "AI Engine interface channel" for channel references instead of a tile or interface-tile label.

In the AIE_TILE case the label is chosen in two steps. The first checks `name`, which is `refType.name()`, for "ch". The second checks `ref.getName()` for a comma, giving "AI Engine tile" or "AI Engine interface tile". The enum name here is AIE_TILE, which is upper-case and has no "ch", so the channel branch can never be taken. The existing comment even says it tests the enum name, not the reference name. The intent was clearly to test the reference name, as the comma check already does.

The fix is to test `ref.getName()` for "ch" in the first check and leave the rest of the ternary as it is. The default branch still uses `name` for other enum types, and that is correct there. I'll also update the comment.

Order matters: the channel test comes before the comma test, so a channel name that also has a comma is labelled a channel. The test is case-sensitive, so only a lower-case "ch" counts. Tests should cover three cases under AIE_TILE: a name containing "ch", a name with a comma and no "ch", and a name with neither.